The test helper object Shipped repeats the same lookup of the in-use runway and its threshold in `final` and `vectorArrivals`, and other test code probably needs it as well. Tests should get this pair from one shared place, so the lookup cannot drift between copies and new tests do not have to repeat it.

Right now `final` and `vectorArrivals` each do `w.runwayEnds.first { it.first.id == w.runwayInUse.id }` and destructure the result into the runway end and its threshold. The tests beside this file are already being tidied so that their copied reflection helpers become one shared `field` on ScopeRun and the repeated check-in predicate becomes `checkedIn`. This lookup is the same kind of copy. I'll add a public `inUse(w)` on Shipped that returns the pair, with a short doc comment, and have both functions destructure its result. Keeping it public, rather than hiding it inside `final`, means other tests can reach the in-use runway directly.

Behaviour stays the same. The matching is still by id, and `first` still throws if no runway end matches the runway in use. No new test is needed. The existing tests that use `final` and `vectorArrivals` cover the lookup and should pass unchanged.